The game panel always starts a fixed 50 dip below the top of the activity, with its height reduced by the same 50 dip. It should follow the screen's own top offset instead, so the game area lines up with whatever sits above it.

In _initgamedata the game panel is added to the activity at x 0 and y DipToCurrent(50). Its width is screen.x and its height is screen.y minus that same 50 dip. The acsf view then fills the panel at its full width and height. The 50 dip is a literal, so if the strip above the game is sized differently, the panel overlaps it or leaves a gap. The screen object already carries an offsetY value, and using it for both the top position and the height subtraction keeps the two in step. A second local constant would just drift again. Since acsf takes its size from pnl, it adapts without any change.

I still need to check that screen.offsetY is set before _initgamedata runs and that it is already in pixels. It gets cast to int directly, with no DipToCurrent call. If it is still zero at that point, the panel would cover the top strip. The comment above the call still says 50 dip and should be reworded. A test should confirm the panel's top equals offsetY and that its top plus its height equals screen.y.